The argument-key constants in our fragments have placeholder names such as KAY_PARAM1 (misspelled), KEY_PARAM1 and ARG_PARAM1. These names say nothing about what each bundle entry holds, whether an API URL, a tag, an article id or a sub-category. That makes newInstance and onCreate harder to read and easy to mix up. The constants should be named for their contents. The string values stored in the Bundles must not change, so argument passing keeps working.

In LoopingFragment, newInstance puts the API string under KAY_PARAM1 ("key_one") and the int tag under KAY_PARAM2 ("key_two"). Both onCreate and onRefresh read them back into mAPI and mTag. The misspelled, numbered names hide which key goes with which value. The same pattern appears elsewhere. PhotosGalleryFragment and VideoGalleryFragment store the API under KEY_PARAM1. AllCommentsFragment, SubCategoryListFragment and GroupDetailsFragment each use ARG_PARAM1 for an article id, a SubCategory or LoopGroupData.

I want a pure rename. In LoopingFragment that means KEY_API and KEY_TAG, and matching descriptive names in the other fragments, such as ARG_ARTICLE_ID. AllCommentsFragment's newInstance parameter becomes articleId as well. I keep every string value as it is ("key_one", "key_two", "param_one", "param1"). That keeps saved arguments readable after fragment recreation, and I avoid a behaviour change hidden inside a naming cleanup. I could also unify the literal values, since VideoGalleryFragment uses "param_one" where the others use "key_one". I leave that alone because it gains nothing. I also leave ARG_PARAM2 untouched in AllCommentsFragment and GroupDetailsFragment, because it is unclear what it carries.

Every reference has to move together. In LoopingFragment that is the put calls in newInstance and the get calls in both onCreate and onRefresh. In the gallery fragments it is newInstance, onCreate and setMenuVisibility. The compiler will catch any reference I miss. A test should build each fragment through newInstance and check that onCreate restores the same values into mAPI, mTag, mArticleId, mSubCategory and groupData.